The card's link row and status row read the wrong fields. The link row shows the item's URL and the status row uses a generic timestamp. They should show the serial code and the time that code was applied. As things stand, the card displays the wrong information to users.

Right now CardLambda fills the text row from item5.url and decides whether to show the status row from item5.timestamp. This section of the card is meant to present the serial code and when it was applied, so both reads point at the wrong properties. The fix is to read item5.serialCode for the text row and item5.serialCodeAppliedAt for the timestamp. Everything else stays as it is: the urlHidden guard, the http/https prefix check combined with linkTarget, and the "timestamp != null || event != null" condition. I am keeping the surrounding logic rather than reworking it.

The prefix filter is a questionable fit now. A serial code rarely starts with http, so in practice the row shows whenever the code is non-null, and a null code still passes null to textRow. Other call sites that rename getters, such as getTicketId, probably need updating together with this. A test should check that the row shows the serial code and that the status row appears only when serialCodeAppliedAt or a reservation is present.